Several screens use misleading local names: a tracking-properties map is called `url`, the pagination step uses `page = more ? ++page : 0`, and elsewhere there are names like `mapLive`, `city` for a gender, and typos such as `iamge1`. This makes the code hard to read. It should be tidied so names say what they hold, with no behaviour change.

In `load`, the page is advanced with `page = more ? ++page : 0`. It works, because the pre-increment's value is assigned back, but it both mutates and assigns the same field in one expression. `page + 1` says the same thing plainly and gives the same result for both branches. In the scan-permission callback, the map passed to `trackClick` is named `url`, but it carries event properties (the type key to `getVlu4()`), not a URL. I'm renaming it `properties`. The key, value and event name stay the same.

The same pattern shows up in sibling classes, and I'm fixing those together for consistency. `CommonXActivity` has the same `url` map, `MainActivity` has `mapLive` for the patients list, and `ProfileActivity` has `city` reused for title and gender. `UploadAuthActivity` has `path`/`iamge1`, and `BannerAdapter` has `contentext`. These are all pure renames, and the `? false : true` becomes a negation. A test should check that loading more requests page 1 after page 0, and that a fresh load resets to 0.